The engine loader refers to speech load stages by bare numbers: 1 for the resident ASR init stage, 2 for ASR reload and 4 as the upper bound of the step-one stages. SpeechState already names these stages, so the loader duplicates that meaning in literals that can silently drift if stage numbering changes. Readers must also lean on comments like "stage 1 is the asr resident stage" to follow the code. The loader should refer to stages by their SpeechState names throughout, with no change in behaviour, so that stage handling stays readable and tied to one definition.

Today EngineLoader hard-codes stage numbers in several places. releaseLoadResult formats stage 1 to pick out the resident result it keeps, and it skips key 1 when pruning mTimeMap. setSpeechLoadSettings rejects any stage below 1. updateSpeechState switches on 1 and 2, calls setState with the same literals, and stamps mAsrLoadTime on every stage 2 result. onLoadResult goes on to loadNlp when state is at most 4 and step one succeeded, and it restarts loadAsr after a preload once state equals 1. Each number stands for a stage that SpeechState.Stage already names.

I want each literal swapped for its SpeechState.Stage constant: AsrInit for 1, AsrReload for 2, RejectInit for 4. I am not adding a new enum or changing the int signatures. The switch in updateSpeechState needs compile-time constant case labels, and mTimeMap is keyed by Integer, so plain int constants slot in with no change to types or call sites. The constants have to be static final ints for the case labels to compile, and I should confirm that SpeechState defines them that way.

The main risk is a quiet change in behaviour. The refactor only holds if AsrInit is 1, AsrReload is 2 and RejectInit is 4. RejectInit needs the closest check, because "state <= 4" is a range bound and not an equality. If RejectInit has any other value, the set of states that go on to loadNlp shifts without notice. The mTimeMap check compares an unboxed Integer key against an int, just as it did with 1, so that part is unchanged. The guard in setSpeechLoadSettings keeps its role of stopping stage values that would make a bad shift. Comments that still say "stage 1" or "stage 2" can stay as explanation, but they should not disagree with the names.

No other file needs to change. For tests, I want to pin down the behaviour that must not move: the AsrInit result and its time entry survive releaseLoadResult, stages below AsrInit are rejected, an AsrReload result sets mAsrLoadTime whether it succeeded or failed, a successful step one with state at RejectInit still triggers loadNlp, and a preload that reaches AsrInit calls loadAsr exactly once.